MyPreference exposes the stored language code as `loginCount` and the stored selection index as `loginIndex`. Their setters carry the same misleading names, so callers and tests read as if they track logins. The names should say what the values are: a language and an index.

Right now `loginCount` returns the string saved under PREFERENCE_LANGUAGE, defaulting to "en". `loginIndex` returns the int under PRE_INDEX, defaulting to 0. `setLoginCount(languages)` and `setLoginIndex(index)` write those values through `apply()`. Nothing here counts logins, so the names are simply wrong. I'm renaming to `language`, `index`, `setLanguage(language)` and `setIndex(index)`, and fixing the plural parameter name while I'm there. I'm leaving the storage keys, the defaults, the nullable types and the `apply()` behaviour alone, so data already on disk still reads back the same. I'm not adding deprecated aliases. The class looks small and internal, but I still need to check that every caller of the old names is updated, not just the tests.

The existing adapter test should keep pinning the same behaviour under the new names. A fresh instance returns "en" and 0. After `setLanguage("kn")` and `setIndex(2)`, a separate `MyPreference(context)` reads back "kn" and 2. That shows the values persist across instances even though `apply()` writes asynchronously.